Name-escaping and related string and layout helpers (decoding escaped style names, path normalization, border, color and arrow helpers) live on LayoutConverter. Readers such as the TOC field handler, style importer and manifest handling depend on that converter only for these utilities. These helpers should move into a shared internal utility home so that callers no longer depend on LayoutConverter for them, with no change in behavior.

Today TocFieldHandler calls LayoutConverter.decodeEscapedChars in two places. In beginSection it decodes the page state's style-name attribute, passing null as the default. In the index-body path it decodes style-name with "Standard" as the fallback. The callers only want the string helper, yet they take on a dependency on the converter class. The same helpers are used from MasterPageConverter, ListStyleReader, StyleImporter, OdfValueMapper, ManifestEntry, PageLayoutPropertiesReader and OdtWriter. So I am pointing everything at FieldUtils in the internal package rather than changing call sites one at a time. In OdfValueMapper the normalizeTextPosition call becomes FieldUtils.getVerticalAlign.

In this file the work is only an import plus two call-site swaps, and the arguments, defaults and null handling stay the same. I still need to check that FieldUtils.decodeEscapedChars accepts null, because the first call can pass null before the isNotEmpty check. A test should confirm that escaped style names still decode the same way, and that a missing attribute still gives "Standard" in the body path.